The move-effect classes (GlareFx, BounceFx, ElectroShotFx, FlailFx and some others) cast to SoundEvent wherever they play a vanilla sound that is reached through `.value()`, such as the note-block bit, bass and basedrum, the generic explosion and the wind-charge burst. These casts add noise, draw redundant-cast warnings, and make the sound calls look different from the neighbouring ones that pass a SoundEvent directly. Please tidy these calls so they read the same as the rest and compile without those warnings. Every sound must keep playing exactly as it does now.

In GlareFx the `narrow`, stare, hit and `crawl` beats call `sound(...)` with `(SoundEvent) SoundEvents.NOTE_BLOCK_BIT.value()`. The hit beat also does this with `NOTE_BLOCK_BASEDRUM`. On the lines right next to those, constants such as `AMETHYST_BLOCK_PLACE`, `COPPER_HIT` and `BLAZE_SHOOT` go in with no cast at all. The same pattern runs through BounceFx, ElectroShotFx and FlailFx, which also cast `GENERIC_EXPLODE`, `WIND_CHARGE_BURST` and `NOTE_BLOCK_BASS`. Each of these files imports `net.minecraft.sounds.SoundEvent`, probably only to support those casts.

The constants that need `.value()` are holders, not bare events. Calling `.value()` on a holder typed to SoundEvent already returns a SoundEvent, so the cast changes nothing at compile time or at runtime. It is redundant, and the IDE flags it as such. It was probably written because someone assumed `.value()` was less precisely typed than it is. Before I drop any cast, I need to confirm how these constants are declared. If one of them turns out to be a wildcard or raw holder, its cast is doing real work and has to stay.

The code points to another option: add a `sound` overload on AbstractMoveFx that takes a holder, so callers could skip `.value()` too. I am not doing that. It adds API surface to the base class, and it leaves two ways to express the same thing. Removing the cast alone keeps every call site in the existing `sound(Vec3, SoundEvent, float, float)` shape and stays a purely mechanical cleanup. It is also easy to review across many files.

After the casts go, the `SoundEvent` import in GlareFx has no remaining uses, so I remove it. I see the same situation in BounceFx, ElectroShotFx and FlailFx. For each file I will check that no field, parameter or local variable still names SoundEvent before deleting its import; otherwise the file will not compile. Other Fx classes probably follow the same pattern, so I will search the package for `(SoundEvent)` and make the same edit wherever it appears. In the calls that span two lines, I touch only the first line. The volume and pitch arguments stay exactly as they are, for example the `1.5f + rnd.nextFloat() * 0.4f` in the hit beat and `1.35f + rnd.nextFloat() * 0.5f` in `crawl`.

The tick conditions around these calls do not change. That includes `age == 1`, `age == slitEnd + 1`, `age == (slitEnd + beamEnd) / 2`, `age % 3 == 0`, `age % 5 == 0` in GlareFx, and the modulo gates in the other files. So each beat plays the same sounds, on the same ticks, with the same volume and pitch as before. Overload resolution cannot shift either: the argument's static type was SoundEvent after the cast and is still SoundEvent without it, so the same `sound` method is chosen.

There is no new behaviour to test, so the main check is a clean build with the redundant-cast and unused-import warnings gone from the edited files. If there is already a harness that records the sounds an effect emits per tick, running it on GlareFx and the others should give an unchanged sequence of events, volumes and pitches. A quick in-game run of each move is a useful extra check that nothing audible shifted.